The method in PendingSpawn that queues audio entries has a generic name, addEvent, and generic parameter names: x, y, id, type, data. Readers of the packet handlers and tests cannot tell it queues sounds, or which argument is the sound id, loop count, delay, volume or position. The method and its counter should carry names that say what they hold. Behaviour must not change.

Right now addEvent takes (x, y, id, dummy, type, local, data) and builds a ChatManager with arguments in the order (local ? 3 : 2, type, id, data, x, y). It queues only when the volume preference picked by local (levelF or levelE) is nonzero, id is nonzero, ChatQueueState.count is under 50 and type is not -1. It bumps addEventCount either way and calls clearStatics(19) when dummy is not -20. Going by what gets passed in, type is the sound id and id is the loop count. data is the delay, x the volume and y the packed position. The DualNode callers pass a short for type, and for y they pass a plane/x/y/radius word. So I'll rename the method to queueSound, the counter to queueSoundCount, and the parameters to volume, position, loops, soundId and delay. I'll update the comment to match.

The conditions, the argument order into ChatManager and the dummy check all stay exactly as they are. I'm only renaming, not reordering, so no caller needs its arguments moved. The two DualNode call sites and SoundRulesTest need the new name. ResourceCache's playSpriteEffect gets the same treatment, becoming playFrameSound, and its Mob caller changes with it. The existing test should still show that 51 calls leave exactly 50 queued, with entry 49 holding position 49. That confirms the cap and that the second argument ends up as position.